Test helpers that drive the UI, such as opening a drawer entry and tapping a view, sit on the friends-specific helper even though they are generic screen actions. Other screens' tests need them too. They should be available as shared screen helpers so every test can use them the same way.

Today the friends tests open a drawer destination with Friends.drawer(activity, layoutId) and click views with Friends.tap(view). Other generic steps already live on Screens: login, idle and follow. So these two friends-only helpers are out of place, and any non-friends test that wants to open a drawer item or tap a view has to depend on Friends. Leaving them there and having other tests call Friends would spread that coupling further. The cleaner option is to move both onto Screens as open and tap, with the same arguments, and leave data-oriented helpers like row, names, entries and docId on Friends.

Every call site has to switch over. That covers this AddFriendTest setup (the AddFriendActivity cast stays), plus ConnectionRequestTest, MyFriendsTest and OtherUserTest. OtherUserTest also stops using FirebaseFirestore directly and uses a shared Screens.basicInfo() lookup instead. Behaviour should not change. The existing tests, like the sent-state check after adding Anna Bianchi, should pass without any edits to their assertions.